The audio screen's tests cover only a playlist that is expanded fresh into exactly three rows. Several behaviours are untested: sharing a single row or whatever is currently playing, starting from a playlist saved earlier, refreshing the playlist so it is expanded and saved again, and jumping back to the current track's row after scrolling away. The screenshot starter also taps a row before the playlist has arrived from the manager's thread. These behaviours should be pinned down so regressions surface, and the starter should capture a screen whose rows have loaded and been laid out.

Right now `open()` builds a `ScreenDriver` for `Audio500664` and pumps the host until the recycler's adapter reports exactly 3 items. It then returns the driver, although every test reads the `screen` field instead. Each row check repeats the cast to `TextView` and the `getText().toString()` call. That suits a playlist that is always the three expanded rows. A test that starts from a saved playlist of one or twenty tones would hang in that wait, or never get past it.

I want to split the waiting from the opening. A `rows(count)` helper pumps until the adapter exists and holds `count` items. `open()` becomes the three-row case and returns nothing, since no caller uses the return value. A `row(index)` helper returns a row's text, which shortens the existing assertions without changing what they check. I considered keeping `open()` and giving it a count argument, but the saved-playlist tests have to write a file before the screen exists. A separate wait that any test can call after building the driver itself is the cleaner shape.

To seed a saved playlist I'll go through the app's own classes rather than writing JSON by hand. A `Playlist.PlaylistExpander` gets the same playlist id the screen's manager uses. I fill the asset, description and type arrays with `tone_b.wav`, empty strings and "asset", and save the result with `Playlist.PlaylistLoader` under "Audio500664_playlist.json". That keeps the test tied to whatever format the loader reads, so a change to that format won't quietly break the fixture. The refresh test then checks that the screen shows "Saved tone" as its only row. After the refresh menu item it should show the three expanded rows starting with "Low tone". Saving happens on the manager's thread, so I must pump until `Audio500664_PlaylistManager.getStatus` reports `SAVED` before reading the file and looking for "High tone". Reading it earlier would be a race.

Sharing has three cases. The fifth context item (index 4) on row 0 should start an `ACTION_SEND` with type "text/plain" and the text "Listening to Low tone". The share menu with nothing playing should fall back to "Listening to Mivorio Audio". After tapping the live stream row and advancing, the text should include the stream's URL. For go-to-current-track, the menu with no track should toast "No current track". With twenty rows I tap row 1, scroll to 19 and advance so the layout settles. I assert the first visible position is beyond 1 so the jump actually has work to do. After the menu action the first completely visible position should be exactly 1. That checks the row comes fully into view rather than sitting half off the top.

The screenshot starter needs matching care. The playlist a manager loads or expands arrives from another thread, so it must pump until the adapter has any items before the optional `play` tap. Otherwise `tapRow` could hit an empty list. The count there is "more than zero" rather than a fixed number, because any screen can be started this way. The driver lays the list out itself to tap a row, so I'll request a layout on the decor view before the final advance. That way the captured image reflects the window's own layout pass.

Two things still need a look. One is whether other tests in this file call the old three-row `open()` where a saved playlist from an earlier test could leak through. The files directory is probably reset between Robolectric tests, but I should confirm that. The other is whether the menu ids `share`, `refresh` and `goto_current_track` exist in the screen's menu resource.